Every request the SDK manager makes goes to a hard-coded production host. Each endpoint method builds its own full URL, so nothing can send the SDK to another server. Because of this we cannot test the init service, the app-update screen or the share flow against a local stub server. Those tests would have to reach the real API or not run at all. We want one configurable API base that a JVM system property can set at startup and that test code can change at runtime. Endpoint paths and request behaviour should stay as they are.

Today every request method in SDKManager hands HttpConnInfo a full literal URL of the form "https://api.socialkit.example/1/…". That covers statuses/format_sns_response, statuses/pack (used in two places), friendships create/followers/friends/show, sns official_accounts/list/keys_map/socialkit_accounts/authorize, games check_updates/moregames, like counts/like, users/show, oauth2/authorize and config/check_updates. The GET endpoints add "?" and the encoded params. The POST endpoints pass paramsStream as a second argument. The scheme, host and version segment are repeated in every string, so nothing outside the class can change where the SDK connects.

The fix is to factor out the common prefix. I'll add a public static String apiBase. It is initialised from System.getProperty("drateno.api.base") and falls back to the current production prefix, so default behaviour does not change. Each call site then becomes apiBase plus the relative path, such as "statuses/pack.json". The "?"+paramsStream suffixes and the two-argument POST constructors stay exactly as they are. Only the prefix moves into the field.

Why a public mutable static and not something cleaner? A setter, an injected config object, or a constructor parameter would all be possible. But SDKManager is static throughout: appKey, appSecret and clientId are private statics, and the request methods are called from services and activities that Robolectric builds itself. A test has no seam for passing configuration into those components. A static field that a test sets in @Before is the least intrusive hook. The system property covers the case where a build or run wants a different host without touching code. I'll document on the field that either route can point it elsewhere.

Edge cases. The base must end with a slash, because the paths are joined by plain concatenation. The default does, and a stub server's base() should too. The field is read on every call, not cached into the URLs, so a change mid-test takes effect on the next request. One test relies on this: it repoints apiBase at a silent socket partway through to exercise a timeout. The field is not volatile, and requests may be built on other threads. In practice the tests set it before starting the service or activity, but that ordering is worth keeping in mind. The apiBase field belongs to the SDKManager class, so state leaks between tests. Each test needs to set it in @Before. Nothing resets it afterwards, so a test that skips setting it would inherit the previous test's value.

Elsewhere, every hard-coded occurrence in this class needs converting, including the multi-line config/check_updates string and the second statuses/pack call. Any one that is missed would still hit production during tests. I should also look for other classes that build API URLs directly, because those would bypass the hook. The tests also need a local stub server that serves these endpoints and records request paths relative to the root.

The tests should pin these behaviours down. SDKInitService saves every reply it fetches. On a second start it re-fetches only the endpoints whose last-modified value the config reports as changed. The test checks this by counting requests per path such as "1/sns/list.json", which confirms the paths are unchanged under the new base. The update activity offers the newer version and opens the download URL. It reports that the app is up to date when asked. An error reply or a timeout finishes without an update. The share activity works against the stub too.